The login callback that screens register before a login-gated action (reporting, liking and unliking disclosures, posting, account binding in settings) is a type nested inside the application class. Its implementers do not even agree on the method name: the disclosure screen overrides one name and the settings screen another, so at least one of them does not match the interface. I want a single standalone login-result callback type that sits with the user-info classes and has one clear method name that every caller implements the same way. Login-gated actions should again build and run, with no change in behaviour.

Right now each login-gated action assigns an anonymous TrafficRadioApplication.OnLoginInterface to the static TrafficRadioApplication.onLoginInterface field. In DiscloseActivity the four sites (reportClick, likeDisclose, cancelLike and the iv_baoliao_fabu click) override onLogin(boolean, UserInfo). SettingActivity overrides callback(boolean, UserInfo) for the same interface. Both cannot be right against one interface, so the callback contract has drifted. The nested placement also ties a user/login concept to the application class, which makes the drift easier to miss.

I will move the interface into the userinfo package next to UserInfo and give its single method a name that says what it delivers: onLoginResult(boolean isLogin, UserInfo userInfo). Keeping the same simple name, OnLoginInterface, keeps the call sites readable, and each file only needs an import, the unqualified type name at each site and the new override name. I considered renaming just one side to match the other, but neither onLogin nor callback describes a result that may be a refusal. Moving the type at the same time removes the odd nesting. The static field on TrafficRadioApplication stays where it is, and I only change its declared type. The bodies stay as they are: each handler first nulls TrafficRadioApplication.onLoginInterface so it fires at most once, then returns when isLogin is false. The comments in reportClick and SettingActivity describe exactly this and remain accurate.

Beyond these two activities, other things have to change too. The field declaration in TrafficRadioApplication, the removal of the nested interface, and whichever login flow actually invokes the callback must now call onLoginResult. I still need to search the project for every other implementer or invoker of the old nested type and its old method names. Missing one would either fail to compile or, with a leftover default or mismatched method, silently never fire.

A test should pin down the contract rather than the names. After a successful login, the registered action runs exactly once and the static field is null afterward. After a declined login, the field is still cleared and the action such as liking, reporting, posting or opening the binding screen does not run. It is also worth checking that the settings flow, which registers before isSyncLogin(), still receives the result.